The animal selection screen uses bare numbers for the adoptability filter and for detecting when the user starts dragging the list. Readers have to rely on comments to decode them. The magic numbers should be replaced with named values, without changing behaviour.

Right now the activity sets `_currentSearchParameters.adoptability` to the literal 1 for `AnimalAdopt` mode and 2 otherwise. The scroll listener also compares `newState` against the literal 1 to un-select markers when touch scrolling begins. Both only make sense through the nearby comments. If the backing values ever shift, nothing ties these literals to their meaning.

`VeterinarySearchParameters` already exposes `ADOPTABILITY_YES` and `ADOPTABILITY_NO`, so I'll use those instead of defining new constants here. I still need to confirm they really hold 1 and 2, so the filter sent for adopt versus lost modes doesn't change. For the scroll case, the framework already names touch scrolling as `AbsListView.OnScrollListener.SCROLL_STATE_TOUCH_SCROLL`, so I'll compare against that rather than a local alias. No other code needs to change. A test should pin down that adopt mode still yields the "yes" adoptability and lost mode the "no" one, and that only touch scrolling triggers `selectMarker(null)`.